The mind map screen does not compile. Its imports point at packages that do not match where the view binding and the cell click listener actually live, and two WebView zoom and scale settings are written in a form Kotlin rejects. It needs to build, with zoom on and a starting scale of 25.

MindMapFragment imports FragmentMindMapBinding from a package named k1 and CellActionClickListener from a package named i. I'm not sure what those names mean, but the binding class is generated under the app's databinding package, so I'll import it from ai.albeto.android.albeto.databinding. CellActionClickListener is still constructed in onViewCreated, so dropping its import only works if it now resolves without one. It probably sits in this fragment's own package, and I need to check that before relying on it. FullScreenMindmapActivity imports CellActionClickListener from i and its own binding, ActivityMindmapFullsceenBinding, from k1, and needs the same fix.

The other two errors come from Kotlin's property syntax. WebSettings exposes supportZoom() and setSupportZoom(boolean), and that getter name does not form a property, so supportZoom = true fails. WebView has setInitialScale but no matching getter, so initialScale = 25 also fails. I'll call setSupportZoom(true) and setInitialScale(25) directly, which keeps the same values and behaviour. The check that matters is that the module compiles and the mind map still opens with zoom enabled at its starting scale of 25.